The WebView grants camera and microphone requests no matter which page asks. Only pages from the server the user configured in setup should get them. Requests from any other origin, or made before a server is saved, should be denied.

Right now onPermissionRequest never looks at request.origin. It checks whether the request includes RESOURCE_VIDEO_CAPTURE and whether the app holds the CAMERA permission, then answers. Audio-only requests are granted either way, so any page the WebView reaches gets the same answer as the POS page. I want to check the origin before any of that. I'll parse savedServerUrl() into a Uri and compare it with the origin on scheme, host (ignoring case) and port. I compare those parts instead of doing a string prefix check on the raw URL, because a prefix would accept look-alike hosts and trips over trailing paths. If nothing is saved yet, or any part differs, I call deny() and return.

One edge case: Uri.port is -1 when no port is written. So an explicit default port on one side and none on the other won't match. That is probably acceptable here.

The test's fake PermissionRequest needs a real origin so it can pass the default server URL. The camera test must run setUp() first so a server is saved. I'll also add an assertion that a request from a different host is denied even while CAMERA is granted.